Every screen opens the "Login" preferences store with a bare 0 as the mode argument. Readers can't tell at a glance which access mode is meant. The calls should name the private mode explicitly, and behaviour must stay exactly the same.

In bookConfirm, the "Login" store is opened twice with getSharedPreferences("Login", 0). The first call comes after the booking summary headers are filled in, just before the answers are built from the questions array. The second reads "Unm" and "Psw" for the POST to madeLink. The same bare literal appears across the other activities, including staffList, scheduleList, feedsComment, pickSubTypeList and subshopTypeSelect. The platform's MODE_PRIVATE constant is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and matches the documented API.

I'm swapping the literal in place rather than wrapping access in a shared helper. A helper would touch more code than a naming fix needs. The remaining files probably contain similar calls, and those still need a sweep so no literal 0 is left. No behavioural test is needed. It's enough that login, booking and language selection still read the same stored values.